When someone opens the screen to add a new pick-list choice for a field and then turns the device, the field ends up with an extra blank choice next to the one they type. Turning the screen while adding a choice should still leave exactly one new choice, holding the text entered.

EditPickListValueActivity decides what to edit from the intent. When the value id there is negative, it immediately creates and stores a fresh AttributePickListValue with an empty string. Rotation rebuilds the activity from the same intent, which still carries no id, so the rebuilt screen creates a second empty value. The user then saves text into that second one, and the first empty one is left behind. My fix is to put the new value's id into the intent under ATTRIBUTE_PICK_LIST_VALUE_ID right after creating it. The rebuilt activity then takes the existing-value path and edits the same row. I prefer this to saving instance state or waiting to create the row until save, because the screen already loads from the intent and nothing else has to change.

The test in AttributesTest adds a layer and a String field, then starts the screen with only ATTRIBUTE_ID. It calls recreate(), types "Spring", and presses done. It checks that getPickListValuesForAttribute returns exactly one value and that the value is "Spring". That pins down both that no duplicate is created and that the saved text goes to the surviving row.